In the trading-status refresh callback of KLineActivity, the comment explaining how the isTrade value is handled sits above the early-return guard for stale tasks and a finishing activity. It reads as if it describes that guard. It should sit beside the code it explains.

In `success` of the `requestIsTrade` callback, the code first returns early when `MyTitleTimeTask.this` is no longer the current `myTitleTimeTask` or the activity is finishing. Only after that does it cast the result to `isTrade`, store it on `lineDataApp.marketItem`, and branch on whether it equals "1". The comment says that "1" means trading is open, that any other non-null value shows the closed text, that null leaves the line unchanged, and that both texts carry the local refresh time. That describes the branching that follows the guard, not the guard itself. Where it sits now, a reader could easily take it as the reason for the early return.

I will move the comment, unchanged, to just below the guard and directly above the `isTrade` handling. I am not rewording it or adding a separate note for the guard, because the condition explains itself. This only moves a comment, so behaviour stays the same and no new test is needed. A compile check is enough.